Several screens that open the system file picker (import and export in settings, backup, setup, language backup, playlist and screenshot saving) each build their own initial-folder location for Downloads or Pictures on primary storage, with the same long expression copied into each. I'd like that location to come from one shared place, so every picker starts in the same way and a future change only has to be made once.

In SettingsActivity, the import and export intents set DocumentsContract.EXTRA_INITIAL_URI, only when Build.VERSION.SDK_INT is at least O. Each builds the document Uri inline by calling DocumentsContract.buildDocumentUri with the external storage documents authority and "primary:" plus Environment.DIRECTORY_DOWNLOADS. The same expression appears in LanguageBackupPage, SetupPage, WizardActivityPlayer, BackupPreferenceClickListener (twice) and PreviewFragment, which uses DIRECTORY_PICTURES instead. Nothing is broken. The problem is that the authority string and the "primary:" prefix are repeated at every call site. I'll add a static helper on AppHelper that takes the folder name and returns the Uri, and each call site will pass its folder.

I'm keeping the folder as a parameter rather than fixing it to Downloads, because PreviewFragment needs Pictures. I'm leaving the version gates alone. Most call sites check O or 26, but PreviewFragment checks 29, and changing that is out of scope. AppHelper needs the DocumentsContract import. WizardActivityPlayer can drop its own import, since that was its only use. SettingsActivity's imports still need a look. A unit test should check that the helper returns the same Uri the inline expression built, for both Downloads and Pictures.